FeedsRepositoryImpl cannot be built by the Hilt dependency graph today, so it has to be constructed by hand. It should be injectable like the other repositories. Its Context must resolve to the application context, so it never holds onto an Activity.

FeedsRepositoryImpl has a plain primary constructor. It takes a Logger, a Context, an AuthenticatorImpl, a ConnectivityService, a TradeMemorySource and more. Dagger cannot create a class that has no injectable constructor. Annotating the constructor with javax.inject.Inject lets Hilt build it from its dependencies. The Context parameter also needs a qualifier. Hilt has no binding for a bare Context; it only supplies one qualified with @ApplicationContext or @ActivityContext. The application context is the right one here, because this repository probably lives longer than any screen.

I'm making the same change to AuthRepositoryImpl, AppRepositoryImpl and the other repositories, so they all move to Hilt together. Each remaining constructor dependency, such as ConnectivityService and TradeMemorySource, still needs its own binding or injectable constructor; I need to check that. Whatever code currently calls this constructor by hand should probably be removed or switched to injection. The test worth having is that the Hilt graph compiles and resolves FeedsRepositoryImpl.